The key event dispatcher is built on types that do not line up with the rest of the project. Its two per-key maps, the empty default it reads, the snapshot factory it calls and the type it casts stored entries to all differ from what the surrounding code uses. As a result the class does not fit with its neighbours, and the entries it cancels, which are probably the coroutine jobs started while a key is down, are cast to the wrong type. Clearing all keys and releasing a key should cancel those jobs exactly as they do now, with the same click rules.

Right now the dispatcher keeps `pressedKeys` and `heldKeys` as `LongKeyedMap` and reads `LongKeyedMaps.EMPTY` into an unused local in the constructor. `clearAll` walks each map's `metadata` control words directly. It treats a control byte below 128 as an occupied slot, takes the value at `(i << 3) + slot`, cancels it as a `CancellableTask`, and only then calls `clear()`, because the walk reads the arrays in place. `onKeyUp` turns the event into a long key and looks it up. An entry that is still active is cancelled and the click fires. An inactive one suppresses the click. No entry means the click fires. The key is removed in every case. `createSnapshot` goes through `Snapshots.of`.

The core problem is the casts. The values in these maps are probably coroutine `Job`s launched on key down. Casting them to `CancellableTask` either fails outright or ties the class to a type nothing else uses. I will cast to `kotlinx.coroutines.Job` in both `clearAll` and `onKeyUp`. `cancel(null)` and `isActive()` already match `Job`'s API, and a null cause is allowed, so the cancel and click logic stays as it is. I am also moving the map type to the project's `TimeSet`, the empty default to `TimeSetDefaults.DEFAULT`, and the snapshot factory to `PointerInputs.of`, so the class links against the same types as the other nodes. I prefer changing the declared types to wrapping jobs in an adapter. An adapter would add an allocation per key press and would still leave the map type mismatched.

The walk touches `values` and `metadata` directly, so the new map type has to expose fields with those names. Its control words also need the same layout: eight slots per long, and a byte below 128 meaning occupied. I need to confirm that before relying on it. The second loop over `heldKeys` probably casts its values too, so I have to check it gets the same `Job` treatment. Whatever code fills these maps on key down must store `Job`s into the new type. Those call sites still need a look. The unused `emptyMap` local can stay for now.

Tests should cover four things. `clearAll` cancels every stored job in both maps and leaves both maps empty. `onKeyUp` with an active job cancels it and fires the click. With an inactive job it suppresses the click. With no entry it fires the click. In every case the key ends up removed.